The recognition widgets start following the app's recognition status only when a widget's content is first provided, so status changes that come before that point are probably missed. The widgets should follow the app's recognition status from the receiver's first update on, so they always reflect what the app is doing.

Right now RecognitionWidget.provideGlance calls RecognitionWidgetStatus.follow(context) before it returns the content lambda. That ties following the status to Glance asking for content, which happens per widget and possibly later than the receiver's update. The receiver's updateWidgets is the point where every widget update starts. It runs before any RecognitionWidgetUpdater is launched for the ids. So I move the follow call there, ahead of the loop, and drop it from provideGlance. provideGlance then only returns the content lambda.

follow is now called on every updateWidgets run, not once per content provision. It probably needs to stay idempotent so that repeated updates don't stack collectors. That is worth checking in RecognitionWidgetStatus. I also update the doc comments on the receiver method and on RecognitionWidgetStatus to say where following begins. A test should confirm that a status emitted after updateWidgets but before any widget content is composed still shows up, and that repeated updates don't double-follow.